The level loading thread in LevelLoader is harder to read than it has to be. It declares things far from where they are used: the fog and factor arrays at the top of the try block, and one loop counter shared by both cell scans. It keeps locals that are assigned but never read, such as the cell type in the turbo-pad scan and the barrel-scan value. It also mixes `this.stateHost` and plain `stateHost`. Tidy this up so the loader reads cleanly and stays consistent with the other states, with exactly the same loading behaviour and progress steps.

Right now `run` declares `fogArray` and `factorArray` as null at the top of the try block. They are only assigned and used inside the `loadedSky != skyId` branch, so nothing after that branch needs them. Declaring them at the point where `GradientTable.read` fills them keeps them inside the branch, and it removes the chance that later code reads a null. The terrain gradient also goes through a throwaway `temp`. I can pass the result of `GradientTable.interpolate(terrainTable, 16)` straight into `terrain.build`. The shift still happens first, so the call order does not change.

The two cell scans share one `char i` declared before the turbo loop. Both loops reset it to zero before using it, so nothing carries over between them, and each loop can declare its own counter. The turbo scan assigns `type` inside its condition and never reads it again. The barrel scan does the same with `traps`, an int. Comparing `game.level.cells[j + i * game.level.width]` directly against 2 and against 3 gives the same result. The only difference is the byte-to-int widening on `traps`, and that does not change an equality test with a small constant. I will drop both locals. `index` is a byte that is reset to 0 between the scans and is still needed, so it stays as it is.

The renderer setup calls write `this.stateHost`, while the rest of the method writes bare `stateHost`. There is no local or parameter with that name in these lines, so dropping `this.` refers to the same field. I'm choosing not to restructure anything else, for example merging the two scans into one pass. They fill different arrays and have their own index bookkeeping, and the goal here is readability without changing behaviour. The same kind of clean-up is probably worth doing in the menu states: MessageState, MainMenuState and SettingsState have redundant temporaries, unused locals and array setups that could be initialisers. None of that affects this file's logic.

The edge cases to check are scoping and ordering. Nothing after the sky branch may refer to `fogArray` or `factorArray`; I'll check the rest of that branch and the code below it when I make the move. The `stepCount++` increments must stay in the same places so the progress bar advances exactly as before. The loop bounds must not change: `j` stays under `game.level.width` and `i` under `game.level.height`, both as chars.

To test this, I would load a level twice, once with a new sky id and once with the same one, so the sky branch is both taken and skipped. I'd then compare the final `stepCount`, and the turbos and barrels that get created and their count, against what the current code produces. Rendering a frame should show the same terrain gradient and fog as before.